If the app is closed while the Account screen is still loading the member status, the load's failure path still sets the status to unknown after the screen has gone. That stray state write leaves later Compose updates unapplied, so later callbacks go unseen. Closing mid-load should write no state.

In AccountScreen, the LaunchedEffect keyed on signed fetches NomadAccount.member on Dispatchers.IO. It then sets accessStatus and emailReminders, and its catch of Exception sets accessStatus to "unknown". When the screen leaves composition, the effect's coroutine is cancelled. The CancellationException from withContext is an Exception, so the catch still writes "unknown" from a screen that no longer exists. That write probably leaves Compose's apply of later snapshot writes pending, which is why a later callback went unseen. The smallest fix is to catch CancellationException first and rethrow it, so cancellation sets nothing and real failures still set unknown. I'll add a comment saying that leaving the screen cancels the load. I prefer this over checking isActive inside the catch, because the rethrow keeps cancellation propagating normally.

For the test, I'll sign up, then hold the CloudStub lock so the member request cannot answer. While holding it, I go back to the app, open Account again and close the app, then register a global write observer. After that I wait a second, dispose the observer and assert that no state writes were recorded.